The parking fragment that scans a ticket still uses the old barcode result type and an outdated analytics call. Other screens are being moved to the unified barcode result class and the name-first event logging. This screen should match them, so the parking scan keeps compiling and keeps logging its "escanear_item" event with the same category and item-type parameters.

Right now EstacionamentoFragment imports BarcodeResult from the old barcode package. It logs the scan event with getmFirebaseAnalytics().a(bundle, "escanear_item"), where the bundle comes first and the method name is unclear. On request 1001 it reads the scanned code from the result's valor field. Other screens are moving to app.barcode.result.BarcodeResult, which exposes the code as value. They also call logEvent with the event name first and the bundle second. Once the old type goes away, this fragment will not compile. So I am changing the import, the field access and the logging call, and nothing more.

I keep the event name and the "categoria" and "item_tipo" keys as they are, so the reports stay the same. The result check also stays exactly as it is: request 1001, RESULT_CANCELED and a non-null Intent. A test should confirm that a returned parcelable under "Barcode" fills codBarraString from value and calls pagarTicketLeitor. It should also confirm that starting a scan logs "escanear_item" with both parameters. The BarcodeActivity that returns this extra probably needs a look, to make sure it parcels the new type.